The DividerRowBinding no longer matches its base binding or the StateRecordViewModel. It still stores and reads the bound model through a field called viewModel, and it calls notifySelection() on click. The base class and the view model have moved on, so the row no longer lines up with them. The binding should store the model where the base class expects it and forward clicks to the view model's current click handler, so state rows render and respond to taps again.

Right now the view model setter registers the model as local field 0 and assigns it to this.viewModel. executeBindings and notifyClick both snapshot this.viewModel into a local before using it. The shared binding classes probably expect the model under mViewModel, as the other bindings I'm updating alongside this one (PaymentMethodsBinding, JoinMeetingBinding) now do. If so, the row is writing and reading a field the base class doesn't use. StateRecordViewModel also seems to expose onItemClick() now, not notifySelection(). I'll keep the existing structure and only retarget it: the assignment in the setter, the local snapshot in executeBindings, and the one in notifyClick all use mViewModel, and the click dispatch calls onItemClick().

I won't add a separate alias field, because two fields would let the setter and the readers drift apart. The null guard in notifyClick stays, so a click with no model bound is still ignored. The dirty flag set in the setter and the 0xf mask check are unchanged. I still need to check the base class for mViewModel and the view model for onItemClick(). A test should bind a model, click the row, and confirm onItemClick() is called once. It should also confirm that clicking with a null model does nothing, and that the selected flag still switches visibility between VISIBLE and GONE.